The SendToNavJobTest wires the head unit to the app's CEA server socket through an explicit cast of the shadow, and it imports ShadowBluetoothServerSocket only to make that cast. This is noisy and redundant. The test should reach the shadow's deviceConnected directly, with the same behaviour and without the extra import.

Once the CEA server socket appears, the test gets the socket's shadow through shadowOf(ceaServerSocket()), casts it to ShadowBluetoothServerSocket, and calls deviceConnected(car) to obtain the BluetoothSocket link. The link's output sink and input feeder then go to the CeaHeadUnit. If shadowOf for a BluetoothServerSocket already returns the typed ShadowBluetoothServerSocket, as the statically imported Robolectric overloads probably do, the cast adds nothing. Removing it also lets the ShadowBluetoothServerSocket import go, because nothing else in the file appears to need it. I still need to confirm that the shadowOf overload for this type exists in the Robolectric version the project uses, or the file will not compile.

Behaviour is unchanged. The same shadow object is used and the same deviceConnected call produces the link, so nothing outside this test needs to change. The check is that the test still compiles and the head unit still completes its send-to-nav exchange over the link.